The home list shows two entries per row, but when the number of entries is odd the last one never appears: five entries show only two rows. Every entry should be visible, with a final row holding a single entry and an empty second slot.

Right now getCount in HomechildAdapter1 returns datas.size()/2, so odd sizes round down and the last entry is dropped. The comment even says so. Getting rid of that floor only moves the problem. If I return (datas.size()+1)/2 instead, the last row's getView reads datas.get(position*2+1) past the end of the list. The existing null check doesn't help, because get would throw before any comparison happens. So the second-slot branch needs a bounds check, position*2+1 < datas.size(), ahead of the null test.

Rows are recycled through the holder, so a half-filled row can reuse a view that still shows another entry's second item. In the else branch I clear name2 and place2, drop the mt2 image, and remove its click listener so a tap can't open a stale entry. A test should cover an even size, an odd size where the last row has an empty second slot and no crash, and a null datas giving a count of zero.